The battery result screen no longer builds against the updated cleaning/optimisation library. The library has renamed its listener callbacks for score, scan and exec results, and the app-info type no longer fits the way this screen passes icons to the result view. The other result screens and the one-key boost view are being moved to the new library at the same time. The battery screen needs to compile again and behave exactly as before: the same fade-ins, the same delays before the optimal result, and icons appearing while apps are optimised.

Today the activity implements the library's listeners using the old names. For the score it uses onStart, a success callback, and onFailed, which calls showResultAfter(500). For the app scan it uses onScanProgress with six arguments, onScanFound with seven arguments that fades descText in, and onScanFinish, which calls showResultAfter(2000) when the list is null or empty. The exec side uses onExecProgress, which adds an icon from costInfo.getIcon() and updates numberText, and onExecFinish, which starts the shrink animation. Each of these carries @Override, so once the library interfaces change, every one of them fails to compile. That is not the whole cause: costInfo.getIcon() no longer fits addIcon either. Nothing in the screen's behaviour is wrong.

The fix is a rename that keeps every body as it is, except onExecProgress. onStart becomes onComplete and onFailed becomes onError. onScanFinish and onExecFinish become onScanFinished and onExecFinished. The trap is in the scan listener, where the names shift by one. The six-argument per-item callback becomes onScanItem. The seven-argument callback that carries currCost and cost takes over the name onScanProgress. So I have to match by signature, not by name. If I matched by name, the descText fade would go into a method that probably runs at a different point, or the code would not compile at all. The other screens follow the same mapping: the junk and boost activities and OneKeyBoostView use onScanItem/onScanProgress/onScanFinished and onComplete. That gives me some confidence the mapping is right. I still need to check it against the interface definitions.

In onExecProgress I switch addIcon to costInfo.getProcessName(). That probably means resultBatteryView.addIcon now takes, or can take, a name and resolves the icon itself. I still need to look at that view to confirm the expected argument type and what it does when no icon can be resolved. The onComplete bodies stay empty. Even if the new name fires at a different point than onStart did, it changes nothing here. The onError path keeps its 0.5 s delay. I should also check whether the onSuccess callbacks and onExecResult kept their names. The other screens are changing too, such as MemoryManager's getScoreAsync/scanAsync and UnitConverter.convertToString, but those do not touch this file.

A test should pin down four things. A score error leads to the optimal result after 500 ms. A null or empty scan result leads to it after 2000 ms. Each progress callback with a percent sets numberText to that percent followed by "%" and adds an icon. onExecFinished starts the shrink animation. A compile against the new interfaces already catches any callback I missed, because the @Override annotations will fail.